When a link or notification opens a workspace on a particular tab, only the events tab is honoured. Asking for the terminal, the preview or the diff still lands the user in the agent's chat, so "open the changes" takes them somewhere else. The route should show the tab it asks for, using the bodies those tabs already have. The agent tab, and any tab whose body is not in the build (files), should keep showing the chat. Each tab's way back (Close or similar) should return to the chat, not leave the workspace.

Right now `WorkspaceRouteScreen` makes one check. If `route.tab` equals `WorkspaceTab.Events.wire`, it draws `EventsTimeline`. Anything else gets `AgentChatScreen`, whose `onOpenTerminal` is an empty lambda. A diff or terminal link is therefore silently dropped, and the chat has no way into those tabs either. The pager and bars of the full workspace screen are still unavailable here, so the route has to pick a body for the tab itself.

I'll keep the current tab as local state, using `rememberSaveable` keyed on `route.tab` and seeded from it. That way it survives configuration changes, and a fresh link with a different tab resets it. I'll resolve the string against `WorkspaceTab.values()` by `wire`, ignoring case. An unknown or missing tab yields null, and null falls through to the chat, as does the agent tab and files, which has no body available here. A single `toChat` lambda sets the tab back to the agent wire. The terminal, preview and diff tabs' back or close callbacks use it, so backing out of one of them lands on the chat instead of popping the route; only the chat's own `onBack` leaves.

I prefer this to pushing new navigation routes per tab because the route already names the workspace and tab, and a back stack entry per tab would make "back" leave to the wrong place. The terminal, preview and diff bodies are reached through `AnimationVectors.content`, `WebViewHelper.content` and `ChangesPanel.content`. These names are unclear, and the functions take the `currentComposer` plus an integer directly. I'll pass the arguments in the order those functions expect and double-check the integers against their signatures.

Preview needs the agent's display name. I'll collect `agentId` and `workspace` from the view model, find the matching agent, and fall back to "the agent". The chat also gains `onOpenTerminal` and `onOpenChanges`, both switching the local tab. `AgentChatScreen` probably needs to accept `onOpenChanges`, so that needs a look.

A Robolectric test should open `w1` via a deep link with `WorkspaceTab.Diff`. It should wait for the diff summary "2 files · +6 −1", assert that "Send" is absent, click "Close", and then wait for "Send" to show the chat came back. The test's `open` helper needs a tab parameter passed into `DeepLink`. It should also wait for "Your crew" before sending the intent, so the link arrives after start-up as a real tap would.